The register guide screen no longer builds. The room-service call that loads guide rooms by country now expects its language argument as a long, but the current-language value is passed as-is. Loading guide rooms needs to compile and behave as before, alongside the other call sites being aligned to the updated service signatures.

In PPRegisterGuideActivity.getRooms, I pass Sheng.getInstance().getCurrentLanguage() straight into IChatRoomServiceImpl.getRegisterGuideRoomsByCountry, together with the user's country code, offset, count and a listener. The service now takes that parameter as a long. TabDiscoverFragment is getting the same fix for getAllChatRoomListByCountry and getChatRoomListByCountryc, so the language value probably comes back as a narrower numeric type that no longer matches. Those calls then fail to compile, or resolve badly if overloads or Kotlin interop are involved.

I'm adding an explicit (long) cast at the call site rather than changing what getCurrentLanguage returns. Changing the return type would ripple through every other caller. A widening cast keeps the value unchanged, so the request stays the same. If the getter can actually return a boxed null, the cast would throw, and that still needs a look. The offset, count and listener handling stay as they are. A test should confirm that guide rooms load with the same language code as before.